This service locator still relies on the `b00` and `o00` packages for its lazy holders and null checks. The rest of the SDK is moving to the standard Kotlin runtime classes, so this file needs to follow. The null checks must keep working: if `getSharedPref` gets a null context or name, or an executor lookup returns null, it should fail with the same descriptive message as today. The class comment should also say that this is the SDK's core service locator, which callers import as `core.CoreServiceLocator`, so readers can find it.

Today `ServiceLocator` imports `Lazy` and `LazyKt` from `b00` and `Intrinsics` from `o00`. It calls `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter` with the description string first and the checked value second. For example, `getOrderedExecutor` passes "getInstance().orderedExecutor" and then the executor. `getSharedPref` checks "context" and "name" the same way before it blocks on the "SharedPrefs" single-thread executor. Other files in this migration already use `kotlin.Lazy`, `kotlin.LazyKt` and `kotlin.jvm.internal.Intrinsics`, and `MinimalPrefs` and `CrashComponents` in particular. This file is one of the last using the older names.

Changing the imports alone is not enough. The standard `Intrinsics` takes the value first and the expression or parameter name second. If I keep the current order, the checks would test the string and carry the object as the message. A string literal is never null, so a check like that could never fail. In most call sites the arguments would also not type-check, because the executor or `Context` is passed where a `String` belongs. So I swap the arguments at every call: `getOrderedExecutor`, the `sharedPrefsExecutor` check, `newEventHandler`, and both checks in `getSharedPref`. The message strings themselves stay word for word, so any exception text still reads as before.

For `Lazy` and `LazyKt`, only the import changes here. Any `LazyKt.a(...)` factory calls in the parts of this file I haven't reworked probably need to become `LazyKt.lazy(...)`, as in `CrashComponents`. I still need to check the rest of the class for that and for any other `o00` or `b00` references. The lazy fields depend on each other, so creation follows first use, and that should not change. I'm also updating the class comment to say this is the SDK's core service locator that callers import as `core.CoreServiceLocator`.

A test should call `getSharedPref` with a null context and then with a null name. Each call should throw, and the message should name "context" or "name" respectively. `newEventHandler(null)` should fail the same way, naming "eventHandler". The test should also confirm that `getOrderedExecutor` returns the executor from `BackgroundExecutor.getInstance()`.